The card-moving code in the game canvas, and the hand-evaluation helpers it relies on, is full of `(Card)` casts on values that are only being passed straight back into `Vector.addElement` or `removeElement`. Those methods take any object, so the casts do nothing. They make already dense loops harder to read and suggest a type requirement that isn't there. I want these no-op casts gone wherever a card just moves from one vector to another. Game behaviour must stay exactly the same: which cards get played, removed from hands and shown.

Right now, whenever a card moves between collections, the code pulls it out with `elementAt`, casts it to `Card`, and hands it to `addElement` or `removeElement` on another `Vector`. I see this in the AI play paths that take the lowest card from `sortedHand` or `temp_`. I see it in the loops that copy `pendingPlay` or `temp_1` into `playedBySeat[turnSeat-1]` and `selectedCards` and then drop each card from `hands[turnSeat-1]`. It is also in the human-player branches that build `selectedCards` or `cardsToPlay` from cards whose `cardMarks` entry equals `markedValue`. The vectors are raw, and `addElement` and `removeElement` both accept `Object`, so the cast does no work for the call.

These casts are not a bug. They are noise. In multi-line statements like `playedBySeat[0].addElement((Card) selectedCards.elementAt(i))` they bury the intent, which is just moving one element. A reader could also take them to mean the target vector somehow needs a `Card`. The fix is to drop the cast in exactly those places. Moving to typed collections would be the bigger cleanup the code invites, but on what looks like a raw-`Vector` platform that is a much wider change touching every field and helper signature. It isn't what I'm after here.

I have to be careful about which casts really are no-ops. Where the code calls `getRank()` on an element, the cast is needed and stays, as in the comparisons in the hand-grouping logic. The `indexOf((Card) selectedCards.elementAt(i))` calls that find the `cardMarks` slot would also accept a plain object. I'm leaving those alone for now and only touching the add and remove calls. The `(String)` casts on `cardMarks` feed `Integer.parseInt`, so they stay too.

One subtle point is that a cast is also a runtime check. Today, a non-`Card` object in `pendingPlay` or `hands[0]` would throw `ClassCastException` at the copy. Without the cast it would pass through silently until something later casts it. As far as I can tell these vectors only ever hold `Card` objects, but that is worth a quick check when I'm in the code. Object identity is unchanged: `removeElement` still gets the same reference that was just added to `selectedCards`. Removal by `equals` therefore behaves as before. The order inside the human loops also stays the same: the mark is removed through `indexOf` before the card is removed from `hands[0]`, as the existing comment requires.

The same pattern appears in the hand-evaluation helpers that build `tempPair`, `temp`, `bestResult` and `response`. I'm applying the same edit there so the style is consistent. The casts inside the rank comparisons in those helpers stay as they are.

No new test logic is needed, because nothing should behave differently. Still, a check should pin down the card flow through each path. After an AI seat plays, the played cards should be in `playedBySeat` and `selectedCards` and gone from that seat's hand. After a human play, the marked cards should leave `hands[0]` and `cardMarks` together, with both lists still the same length. A selection with `handType` 0 should still be rejected before anything moves. Running a few full rounds through the AI single-card fallback and the human first-play and follow-play branches would cover this.